The sign-up native language fragment pulls in several classes under import aliases. LanguageRegistry is imported as LanguageInfoRegistry, DataBindingUtil as d_2, and RxJava's Single as p_2. Reading the fragment means mapping cryptic names back to real types, and the same class goes by different names across files. I want this fragment, and the sibling sign-up, feed-tab and question-detail code that shares the aliases, to refer to these types by their real names. Behaviour should stay exactly as it is. The point is that the code reads plainly and can be searched by class name.

Right now the fragment imports `app.country.LanguageRegistry as LanguageInfoRegistry`, `io.reactivex.rxjava3.core.Single as p_2` and `androidx.databinding.DataBindingUtil as d_2`. The class body then uses those aliases in four places. `d_2.inflate` builds the data-bound layout in `onCreateView`. `LanguageInfoRegistry.getLanguageByLong` looks up a language id to fill `textLanguage`, once from the raw `languageId` and once from `nativeLanguage.languageId`. `p_2.create(EmitterTask(useCase, newLanguageId, 3))` feeds `AbstractAppHelper.createSubscriber`. None of these aliases adds anything, and `p_2` and `d_2` hide what they stand for.

My plan is to drop each alias, import the class under its own name, and rename every use to match. That is a purely textual change: same classes, same method calls, same arguments. I could leave the alias and add a comment, or alias to a friendlier name, but either choice keeps an indirection that grep can't follow. Plain imports are simpler, and no other import here appears to clash with these names.

Some names stay as they are because I don't know where they come from, such as `c_2` in the `setIconText` call. They aren't import aliases I'm touching, so I'll leave them alone. The null checks on `languageInfo` keep their current meaning: a missing registry entry still leaves the label with its layout text.

The same aliases turn up elsewhere, so the sweep covers those files too. SignUpClickListener2 and SignUpEditFragment use `LanguageInfoRegistry`, and SignUpEditFragment also aliases `MutableLiveData` as `j0_2`. TabAdapter uses `CountryCodes`, `LanguageInfoRegistry`, `d_2` and `i_2` for `ViewDataBinding`. QuestionDetailModelUnreachedParts uses `CountryCodes` and `LanguageInfoRegistry`, and its comment mentions `CountryCodes`, so that comment text should change as well. In TaggedCallbackLibraryParts the `Single` alias shares an import block with `io.reactivex.rxjava3.core.s_2`, which I leave as it is, and `IntentCompat` is aliased as `ActivityNavigator`. Every use of each alias in a file has to change along with its import, or that file won't compile.

Since behaviour doesn't change, the main check is that everything compiles. Beyond that, a test should confirm two things: the native language label still shows the registry name for a known id and keeps the layout text for an unknown one, and selecting a new language still starts the same subscriber flow.